Several problems in the watch integration service stop it from building or make it behave wrongly. When stress history is synced, the records sent are marked as consumed in the heart-rate history instead of the stress history. Today's weather sent to the watch puts the weather condition into the unit field, so the watch shows the wrong thing. GPS notifications stop working after the GPS timer is stopped once. Saving sleep data does not match what the sleep history lookup returns. Each history type should be tracked on its own, the weather should show properly, and GPS should start again cleanly.

In the stress sync path, the ids to mark are split into chunks of 100 and passed to HeartRateHistoryRepository.addConsumptionDate. The chunking is right, but the repository is wrong: stress records never get a consumption date and will probably be sent again, while heart-rate rows with matching ids get marked by mistake. The fix is to point the same loop at StressHistoryRepository.addConsumptionDate and keep the bounds as they are. A test should check that after a stress sync only the stress rows get a consumption date, including a final partial chunk.

For weather, the value from getWeatherTypeByV3 for the forecast icon is passed to TodayWeatherConfig.setUnit. It describes the condition, so it belongs in setPhenomenon. In the notify listener, gpsTimerTest is a final Timer that is cancelled in the else branch. A cancelled java.util.Timer cannot schedule again, so if the other branch schedules work on it, as it probably does, the next GPS start would fail. I'll drop the final and create a new Timer right after the cancel, rather than building the timer inside the scheduling branch. That way the field is never null and the cancel path stays simple. A test should toggle GPS off and on twice and expect no exception.

In saveSleepData, currentSleepData is declared as List<SleepHistoryWithItems>, but SleepHistoryRepository.getSleepHistoryByPeriod probably returns List<SleepHistory>, so I'll change the declared type. I still need to check that UTESleepMappers.updateWithExistingItems takes that type as its second argument. The related changes elsewhere (the WritableMap return type for alarms, @JvmField on the connect helper's instance, and Bluetooth state 12 for "on") belong to the same cleanup, so the whole module should be rebuilt together.